When the signature setting has performed-at switched off (IsPerformedAtEnabled false), the sign dialog still shows the performed-at row and a chosen time is still sent with the completion. The row should be hidden and performed_at sent as null, so the setting is actually respected.

Right now performedAt is null only until signatureSetting first emits. After that, flatMapLatest hands it straight to selectedPerformedAt, so it always carries the selected time. Nothing checks whether the setting enables performed-at, or whether signing is active. Anything downstream that shows the row or fills performed_at from this value therefore gets a time even when the feature is off.

I want performedAt to carry the selected time only while signing is active and the setting enables it, and null otherwise. I keep flatMapLatest on signatureSetting so a new setting replaces the old inner flow. Inside it, I use transformLatest on selectedPerformedAt rather than a plain map. The decision may need to wait on or collect other state, such as whether signing is active, and may emit nothing or null. transformLatest lets a newer selection cancel that work, so a stale time is never emitted. I put that per-setting decision in a small helper built with the view model and the setting. The stateIn default of null stays the same.

I still need to check that the performed-at container's visibility and the completion request both follow a null here. A test should pin down that with the setting off, the container is hidden and the server receives JsonNull for performed_at.